The designer code keeps downcasting the design pane and related objects (to PreviewPane, DesignView, XSessionManager) before calling methods like setShowRuler, isShowRuler or getReport. These casts are noisy and can fail at runtime if the pane type ever differs. The code should call these methods directly through the declared types.

In StateActionWrapper, the VIEW ruler state is read and written by casting panelAddin.getDesignPane() to PreviewPane, and a comment notes that the cast assumes the pane is a PreviewPane. DesignerPaneAddin does the same kind of thing: it casts area to DesignView for setEditLayout and addActionListener, xsession to XSessionManager for setDataService and setSession, and getDesignPane() to PreviewPane for getReport. The declared types probably now expose these methods, or are being narrowed in the other changed files, so the casts no longer add anything. I drop each cast and call the method on the declared type. Then the PreviewPane import in both files and the DesignView import in DesignerPaneAddin become unused and I remove them.

I'd rather fix the types than add instanceof guards, because guards would hide a real type mismatch. The null checks on panelAddin and getDesignPane() stay as they are. I still need to check that the getDesignPane() return type and the declared types of area and xsession really do provide these methods. The stale comment about the PreviewPane cast should go too. A test should confirm that toggling the ruler state round-trips through setShowRuler and isShowRuler.